The member level screen crashes when the VIP info response has no level data, or has level data without a current VIP level. In that case the screen should skip rendering the VIP levels and not crash. Incomplete server data should never bring down the activity.

Right now renderVipLevels reads vipInfo.vipLevelData.growthValue and vipInfo.vipLevelData.vipLevel right away. Its comment puts the non-null burden on the caller. If the server leaves out vipLevelData, the first dereference throws a NullPointerException. A missing vipLevel probably fails later, once the level list is processed. I don't want to chase every caller, so the method should protect itself. An early return when vipLevelData or its vipLevel is null leaves the level views as they are. That is better than drawing half a state.

growthValue stays unchecked. It is a boxed Double and may be unboxed further down, so it still has to be non-null, and the comment should say so plainly. A test should pass a VipInfoVO with null vipLevelData, and another with vipLevelData but a null vipLevel. Both should return without error and leave the views unchanged. Whether a missing growthValue needs the same handling still needs a look at its uses.